The map-controls test that checks state is restored after the activity is closed and reopened is too weak for the camera. It records whatever the camera happens to show and compares it after reopening, so a camera that always snaps back to the default route view would still pass. The test should reproduce a user panning away from the routes and confirm that exact spot comes back.

The test currently switches on satellite and my-location and then reads map.getCameraPosition().target. It closes the activity, reopens it, and asserts that the new target matches the saved latitude and longitude within 1e-9. The problem is that the saved target is probably just the default framing of the routes. If restoring failed and the activity simply framed the routes again, both positions would agree and the test would still pass. What is missing is a camera position that only a real restore could bring back.

I will move the camera myself before recording it. CameraUpdateFactory.newLatLngBounds over the box from (41, -86) to (41.2, -85.8), with zero padding, imitates a user panning elsewhere. moveCamera acts immediately, with no animation, so the target can be read right away. To show the saved value is really the place I moved to, I will also assert that its latitude is 41.1, the centre of the box, within 1e-9. The existing latitude and longitude comparisons then confirm that the reopened map restores that spot rather than the routes. I need both new imports. No production code changes.